The enum for the protobuf runtime's field kinds is called `t3_2`, and that name says nothing. Extension registrations such as the one in `Session` read as `t3_2.MESSAGE`, which is hard to follow. Callers should refer to it by a name that says what it is, `FieldType`, everywhere it is used.

Right now `Session`'s static initializer registers an extension on `Token.defaultInstance` through `k0_2.N`, with field number 294000 and the kind `t3_2.MESSAGE`. The same pattern appears in `Account2`, `Settings`, `PointOptions`, `IncidentRoot`, the route/interval/timed-value extension holders, and the bulk `Extensions` class, which also calls `k0_2.ab` for repeated extensions. In every case the argument is an enum constant describing the field's type. The class name `t3_2` is unclear and says nothing about that role.

I'm renaming the type to `FieldType` rather than adding an alias or wrapper. That way there is a single name and the call shapes stay untouched: same arguments, same field numbers, same target classes. In each file only the import and the qualifier change. Any file still importing `t3_2` will fail to compile, so a full build is the check that every reference, including other enum constants used elsewhere, has been updated. Behaviour should not change. A test that the registered extensions still report MESSAGE type and the same field numbers would pin that down.